When the player's last-moved bead sits next to one of the phone's beads with an empty cell beyond it, the game does not report that the phone bead is in danger. It should flag that threat and record the jump, so the phone can react to it.

Right now, willPlayerBeatPhone walks the beat positions reachable from the player's most recent move. For each one, it requires the jumped-over cell to hold a human bead and the landing cell to be empty. That is backwards. The method is meant to find phone beads the player can take, so a real threat to a phone bead never matches. The fix in GameAI is to test the jumped cell with isAndroidPlayer instead of isHumanPlayer. The empty-landing check with isPlayerNotExist stays as it is.

For this test class, I want a small, fixed board. It has a fresh status array, the player's bead (222) on 00, and the phone's bead (111) on 11. The player's recent move is set to 00, and 22 is left empty. The test should assert that willPlayerBeatPhone returns true, which needs the assertTrue import. It should also assert that myDangerLocation holds exactly "0022-11". Since each match clears the list first, only one entry is expected.